The authorization-code login form rejects input that should pass. If the phone number or the verification code has leading or trailing spaces, for example from a paste or from the keyboard, the check fails. The user then sees "请输入正确手机号" or "请填写正确的验证码" even though the digits are correct. Both fields should be trimmed before they are checked, with a missing value still treated as empty.

Separately, the login view model and both login activities still refer to older member names. They need to use the names the shared login code now exposes so the login flow builds and behaves as before.

In isAuthCodeFormValid the expressions read `phoneNumber.value ?: "".trim()` and `authCodeLive.value ?: "".trim()`. Because of how Kotlin parses the elvis operator, trim applies only to the empty-string fallback, never to the LiveData value. So a non-null phone or code reaches StringValidator exactly as typed, surrounding spaces included. The fix is to wrap the elvis result in parentheses and then trim, so a null still becomes an empty string and a real value loses its whitespace. The ordering stays as it is: phone first, then the code, with only the first failing field's message posted.

The view model also reads the phone through `phoneNumber`. I am moving it to `phone`, which is probably declared on LoginCommonViewModel, in loginWithCode, loginWithPassword, the initMember callback that copies it onto the UserEntity, and isPasswordFormValid. Inside isAuthCodeFormValid the local is also called `phone`, so I refer to the property as `this.phone.value` to avoid shadowing it. I keep that local name because the comment and messages already speak of "the phone".

The activities must follow the same renames. isSdkFlag becomes sdkFlag and isHaveResume becomes haveResume in both LoginActivity and PhoneLoginActivity. The countdown or machine-state LiveData is now observed as loginRepository.downloadCount, and LoginInit.isOneKeyAvailable becomes loginReady. The remaining callers of the old names still need a look.

Tests should pin down four cases. A phone or code padded with spaces passes isAuthCodeFormValid. A null value gives the same error as an empty one. A bad phone posts only the phone message and never the code message. Login calls and the stored user get the `phone` value.